The generated view-binding classes for our goods list holders, including the one for the sale search holder, still look up views through a helper imported as `unnamed.ViewFinder`. It is unclear what that helper is, and each binding calls it by a different method name. Every other part of these bindings already relies on ButterKnife. The lookups should go through ButterKnife's own runtime so the bindings build against a known library and behave the same way everywhere. A missing or wrongly typed view should fail loudly and name the field.

This binding class wires fifteen fields on the search goods holder from the row view. It covers the goods image, the jijian badge, name, stock, sell price and order labels, the icon frame, member and recent price, inventory flow, price print, third status, meeting, purchased, and the line chart container. Every assignment goes through `ViewFinder.findViewAsType`, imported from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`. The header comment already states that all 15 ids must exist in item_mall_goods with the declared view types. So the intent is ButterKnife's required-view semantics, but the actual lookup depends on a helper whose origin and contract are unclear.

The need isn't limited to this file. The sibling bindings for the mall goods holder, the other search goods holder and the promotion apply holder each call the same class through a different method: `findViewAs`, `findRequiredViewAsType` and `findRequiredView`. Inconsistent names on one odd helper suggest it isn't a coherent API. I don't want to rely on it or keep extending it. ButterKnife's runtime ships `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. Its argument order matches what these calls already pass: source view, id, a "field 'x'" description, and the target class.

I could define or repair a local `ViewFinder` so all four method names resolve. That would keep a parallel API alive for no gain, and it still wouldn't tell a reader what the calls guarantee. Pointing at `Utils` makes each line self-explanatory and matches how ButterKnife's own generated bindings read. It also needs no new code in the project. The `Unbinder` import is already here, so the butterknife runtime is probably on the classpath already. I'll still confirm the dependency declaration covers the internal package.

Behaviourally I'm keeping everything else fixed. The fields, ids, description strings, target classes and assignment order stay exactly as they are. Only the import and the receiver and method name of each call change, so the field-to-id mapping can't drift. `findRequiredViewAsType` throws if the id isn't found, and the message includes the description, for example "field 'tvPurchased'". If the view exists but has the wrong type, the failed cast is also reported against that field. That is what the header comment already promises, so a layout that drops `ll_show_line_chart` fails at bind time rather than later with a null pointer. Whether the old `findViewAsType` enforced this is unclear. If it silently returned null, some screen may have been tolerating a missing view, and I should check item_mall_goods has all fifteen ids with matching types before relying on this.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`: the mall goods holder, both search goods holders, the promotion apply holder and any others in the module. Afterwards a project-wide search for `unnamed.ViewFinder` should come up empty. I'll check that each field declared in the holder classes has the type named in its binding, since the required lookup will now enforce it. The `unbind` method below the constructor isn't part of this work and should stay as it is.

A test should inflate item_mall_goods and construct this binding against the holder. It should assert that all fifteen fields are non-null and of the declared types, and that unbinding clears them as before. A second case should bind against a layout missing one of the ids. It should assert that binding throws and that the message names the missing field's description, which pins down the required-view contract.